Every host-side Android test names Robolectric's stock runner on its own. That leaves no single place to set shared runner configuration or behaviour for the whole suite. The tests should all run through one project-owned runner, so suite-wide setup can live in one spot and change without touching each test class.

Today TalkJobsTest and its sibling test classes, in both Java and Kotlin, annotate themselves with RobolectricTestRunner directly. Any default that every test needs, such as SDK level, application class, manifest handling or looper behaviour, has to be repeated per class or put in a config file. The runner itself can't be adjusted for the suite. I want one runner in the jp.quatenex.linefortune.android package, AndroidHostRunner, and every @RunWith pointing at it. It should probably extend RobolectricTestRunner, because many of these tests still call Robolectric, RuntimeEnvironment, ShadowLooper and shadowOf. Those calls need a real Robolectric sandbox underneath.

Per class the change is mechanical: swap the import and the annotation, and keep the Robolectric imports that are still used. Paging and formatting tests that only use JUnit asserts move as well, for consistency. The new runner class has to exist in the test source set. It must keep the constructor JUnit expects, one that takes the test class. A full run of the existing suite should pass unchanged, which shows the shared runner behaves like the stock one.